On the podcast episode screen, every decision about a cached episode asks the audio cache whether the item is "expired", but the code uses the answer to mean "this episode is already on the device". That mismatch drives whether playback uses the local file or streams, whether "Buffering" appears, and which of download, cancel and delete the menus offer. It is hard to read and easy to get backwards. The screen should decide all of this by asking plainly whether the episode is downloaded, and behave the same way as the other episode screens.

Today this activity calls `audioCache.isExpired(...)` in about ten places, and each one treats a true result as "the file is in the cache locally". In the play path, true sends a PLAY intent to `AudioService` with `PLAYER_TYPE` 2. In the options menu and context menu, true shows the delete entry, and false shows download, download-and-play and cancel. In the two player-state handlers, false (or no cache) sets the status text to buffering. So the behaviour is meant to hang on whether the episode is present locally, but the method name says something different.

That is the real problem. A reader, or anyone changing the cache service, would expect `isExpired` to return true for a stale entry, not for a present one. The polarity at every call site only makes sense if the answer means "downloaded". The sibling episode activities carry the same pattern, and their comments ("only if file is in the cache", "Remote items not in the cache get download and stream choices") confirm what is intended. I want every call to ask the question the caller actually cares about, which is `isDownloaded`.

I could keep `isExpired` and add a local helper, or flip the booleans around a differently named method. Both would leave two vocabularies for one idea, and flipping polarity across many sites risks inverting one by mistake. Replacing the method name one-for-one, keeping every `!` and every `audioCache != null` guard exactly where it is, leaves the control flow identical and changes only what is being asked. The same substitution goes into the other episode activities so they all agree. I need to check that the cache service exposes `isDownloaded` with the same signature and the "file is present" meaning, and that no remaining caller still relies on `isExpired`.

The guards stay as they are. In the two state handlers, a null `audioCache` still shows buffering for a downloadable item. The menu-building paths only run when `audioCache` and `playlist` are non-null. A null `currentItem` still suppresses download and delete. Live streams and non-downloadable items skip the cache entirely in the play path. The local `doesFileExist` is true when the file is *not* downloaded. That is a confusing name, but its uses (download visible when it is true, plus `canDownload`; cancel visible when it is true, plus `isQueuedOrDownloading`) keep the same logic. Renaming it is a separate cleanup. Some comments in the sibling files still talk about expiry and probably deserve a look so they don't contradict the new call.

Both URI forms stay as they are. Some sites pass `item.uri` and others pass `getCurrentFileUri()`, and I am only changing the method, not which URI is looked up. I also should not touch `canDownload` or `isQueuedOrDownloading`, which answer different questions.

A test should cover a downloadable, non-live episode in both cache states. When it is downloaded, pressing play should start `AudioService` with the PLAY action, the track index and `PLAYER_TYPE` 2. Delete should be visible in both the options menu and the context menu, download and cancel should be hidden, and no buffering text should appear on the player-state update. When it is not downloaded, delete should be absent, download entries should appear subject to `downloadEnabled` and `canDownload`, and buffering should show. A case with no bound cache should still show buffering for a downloadable item.